The trade screens call the dropdown and message helpers under many different names. PasswordService uses setItems and showError, while other screens use setDataAndSelect, setDataList, showHint, showWarning and showErrorDialog for the same jobs. The helpers should be consolidated, so every screen needs to fill its spinners and show its prompts through one common set of calls. Behaviour should stay the same.

PasswordService fills voteWaySpinner and accountSpinner with setItems(list, 0, true) and reports problems through showError. The problems are an empty activation code while the field is enabled, a failed password service, no qualifying shareholder account, and no shareholder account at all. The other trade screens reach the same things through their own aliases: setDataAndSelect and setDataList on spinners, and showHint, showWarning, showErrorDialog and showMessageDialog for prompts. The aliases are being collapsed into setData for the spinner and showMessage for simple prompts, so each call site here has to move to those names.

I keep the arguments exactly as they are: the same list, index 0, and true for the spinner calls, and the same Chinese message text for each prompt. That keeps the branching unchanged, including the check that applies only while activationCodeEdit is enabled and the items.size() == 0 path. I am not touching the voteWaySpinner item-change listener. I still need to check that setData on DropDownEditTextView3 preselects the given index the way setItems did, and that showMessage with a single argument still shows a dialog the user has to dismiss, the way showError did. A test should confirm that position 0 is selected after loading and that each failure branch still shows its message.